The UV index card is still built on its own set of UV types and helpers, kept in short packages whose names are unclear. It does not use the app's shared UV forecast model. Callers have to supply data in the card's private shape, and the click callback hands back a type that nothing else uses.

The card should work directly with the shared UV forecast model. Its tap callback should return that same forecast. Time, severity level, label and colour should come from the app's common UV helpers, so the card probably reads the same way as other UV displays.

Today `bind` takes a `UvIndexData` and an optional callback typed on `UvIndexForecast`. It picks the entry to show with `UvIndexSelector.select(data, now)`. If that returns nothing, it falls back to the first of `forecast.entries`. The display then goes through `UvIndexFormatter`: `formatTime` on `entry.time`, `toLevel` on `entry.uvIndex`, `labelFor` for the text, and `colorFor` inside `createTintList`. `handleCardClick` is typed on the same forecast type. The card is therefore tied to a model the rest of the app does not share.

I want the card to consume `UVData` directly, using its `items`, and each item's `dateTime` and `value`. For the time, level, text and tint I will use `UVUtil`: `getRelavtiveIntervalTimestamp`, `getSeverityLevel`, `getSeverityText` and `getSeverityColorWithAlpha`. I could instead map `UVData` into the old forecast type at the boundary. That would keep two parallel UV models and a converter to maintain, so I would rather drop the old types.

I still want a small card-facing holder, because the card needs a title next to the forecast. So `UvIndexData` becomes just a title plus a nullable `UVData`. `UvIndexSelector` moves into the environment.uv package and returns a `UVDataItem`. It returns the last item whose `dateTime` is not after now.

The edge cases stay the same in spirit:
- With a null forecast or empty items, both the selector and the fallback yield null, and `showError(null)` runs.
- When every item lies in the future, the selector returns null and the first item is shown.
- An item exactly at now counts as current, because the check is "not after".
A null `value` still writes "?" to the level label, though `getSeverityText` then overwrites it. I need to confirm that `getSeverityLevel` accepts a nullable value.
- I need to confirm that `dateTime` supports `toLocalDateTime()` the way the old `time` did.

The card file imports only `UVData` from the environment packages. I need to check how `UvIndexData`, `UvIndexSelector` and `UVUtil` resolve, probably through a shared package. Every caller of `bind` and every `onForecastClicked` handler must switch to taking `UVData`.

Tests should pin down the selector. It should pick the latest item at or before now, include an item exactly at now, and return null when all items are later. At card level, tests should cover three things:
- the first-item fallback;
- the error state when the forecast is null or empty;
- a tap on a card without a forecast doing nothing.

When it does fire, the callback should receive the same `UVData` instance that was passed in. A test can also check that the badge tint follows `getSeverityColorWithAlpha` for the computed level.